Several branches in the dispatch runnable read as if they do something they don't. A consent check lists the same source value several times. Boolean tests are written as ternaries or int comparisons. Raw numbers appear where platform constants exist. There are casts that change nothing and blocks guarded by `if (false)`. This makes the code hard to review and easy to misread when it is changed later. The wanted outcome is the same behaviour for every message type, in a form a reader can check at a glance, with no dead code or unused imports left.

The runnable is a large switch over message types, and several cases carry noise. The service-connection case casts `connection.client.executor` to `ScheduledExecutorService` only to call `execute`. The consent case tests `source == 30` three times alongside 0, 10 and 40. The deferred-collection check turns a `Boolean` into 1 or 0 and compares it to 0. The override-id case and the interceptor case both build booleans with `? false : true`. The trigger case compares `SDK_INT` against a bare 30. The receiver registration passes a bare 2 as its flags. Two `try` blocks begin with `if (false) { throw (RemoteException) null; }`, which never runs. The error-logging call casts `first` to `Runnable` inside a string concatenation.

My aim is to rewrite each of these into its plain equivalent without changing behaviour. That means every rewrite has to be exactly the same condition.

The source check becomes `source == 0 || source == 10 || source == 30 || source == 40`. This is the same set, and it matches the comment, which already says 0, 10, 30 or 40. The deferred check becomes `deactivated == null || !deactivated`. Short-circuiting means the unboxing only happens when the value is non-null. `changed` becomes `previous != null && !previous.equals(value)`, which keeps the documented rule that going from null to a value is not a change. The `checkState` argument becomes `current == null`. In the log message, the `Runnable` cast has no effect on string concatenation, and a null still prints as "null". The `if (false)` blocks only existed to make the `catch (RemoteException)` legal. `receiver.send` and the screen-reporting calls presumably declare `RemoteException` themselves, but I should confirm that, or the catch clauses will stop compiling.

For the bare numbers, I'll use `Build.VERSION_CODES.R` in place of 30. I'll use `Context.RECEIVER_EXPORTED` in place of 2, since that constant's value should be 2. I need to check that `Context` is imported in this file, and that the constant is visible at the compile SDK the project targets. I'm choosing the named constants over simply commenting the numbers, because a constant can't drift from its meaning.

The executor cast is the one spot where behaviour could differ. Today, if `executor` were not a `ScheduledExecutorService`, the cast would throw `ClassCastException`. Without the cast, `execute` runs on whatever executor is there. I need to confirm that the field's declared type exposes `execute`, meaning it is some `Executor`. I also need to confirm that `ScheduledExecutorService` is not referenced anywhere else in the file before I drop its import. Nothing else should have to change.

For tests, I'd pin the behaviour that could plausibly be broken by a slip in these rewrites. Consent should be reset at source -10 with `false` for stored sources 0, 10, 30 and 40, and not for a value such as 20. Deferred collection should be written when the deactivated flag is absent or false, and skipped when it is true. `onOverrideChanged` should fire only when a non-null previous id differs from the new one, and not for null to value or for equal values. The interceptor check should fail only when a different interceptor replaces an existing one. Setting the same instance again, or setting one when none exists, should pass.